The client keeps its own hard-coded 100.0 for the starting and reset values of stamina and sanity, and the HUD divides by the same literal. If the server-side maximums ever change, the client silently disagrees: bars fill wrong and resets land on the wrong value. The client should follow the server's maximums from one shared definition.

Right now BackroomsClientState initialises stamina and sanity to 100.0F, and reset() passes 100.0F for both into apply(). In BackroomsClientEvents the stamina bar divides by 100.0F. The sanity overlay clamps to 0 to 100 and divides by 100.0F for both the sprite frame and the bar fill. The vignette clamps sanity to the same 0 to 100 range. The terror package already defines the maxima, PlayerTerrorState.MAX_STAMINA and BackroomsSanitySystem.MAX_SANITY, so the client should reference those. I don't want a separate client-side copy, because that would just be a second literal that can drift. I'm leaving the colour thresholds (45, 60, 25) and the 55.0F vignette onset alone. They are absolute values, not fractions of the max, and whether they should scale is a separate question.

Both classes need the two imports. It's probably worth confirming the terror classes load safely on the client, meaning no server-only references pulled in through static init. A test should pin down two things. First, reset() and the initial state should report exactly the shared maxima. Second, at full stamina and full sanity the bars should draw at full width, with sanity frame 0.